The text entry point that accepts a font weight resolves its "use material3's default" bits with its own copy of the parameter-resolution logic, separate from the shared logic behind Text and AnnotatedText. The copies already differ: that entry point never passes an onTextLayout callback, and it builds its material3 call in two branches depending on whether a style is given. All three forms should resolve defaults the same way through one shared path, with the font weight honoured, so that a fix to one form reaches the others and they cannot drift apart.

Today the private textOf serves Text and AnnotatedText. It reads bit i of defaults as "use material3's default" for the parameter at index i. The two forms differ only in where onTextLayout and style sit, so those two positions arrive as onTextLayoutIndex and styleIndex: 15 and 16 for Text, 16 and 17 for AnnotatedText. The text function in the other file has its own isDefault and its own resolvers. Its bits sit one place later from fontSize on (4 for fontSize, 6 for fontWeight, 8 for letterSpacing, up to 15 for minLines and 17 for style). It calls MaterialText in two branches, with or without style. That is a third copy of the same rules, and textOf has no fontWeight to offer it.

Passing more indices as arguments would not scale. text would need around a dozen of them. Looking at the three layouts, they are the same list with a single inserted slot. Text is the base. AnnotatedText gains an extra slot before onTextLayout, and text gains one before fontSize. So I will define every index against Text's list, with fontWeight at 5 and letterSpacing at 7. I will pass one number, shiftFrom, and isDefault adds one to any index at or past it. Text passes Int.MAX_VALUE so nothing shifts, AnnotatedText passes 15, and text passes 3. Checking text: modifier 1 and color 2 stay put, fontSize 3 becomes 4, fontWeight 5 becomes 6, minLines 14 becomes 15 and style 16 becomes 17. That matches the bits it reads today. For AnnotatedText, 15 and 16 become 16 and 17, as before. onTextLayout and style can then use the fixed indices 15 and 16, and the two index parameters go away.

textOf gains a nullable fontWeight after fontSize, resolved to null when isDefault(5) holds and otherwise passed to MaterialText as fontWeight. Text and AnnotatedText pass null. When the bit is clear the raw null goes through, so they behave as before either way. textOf becomes internal so text in the other file can call it. There, text wraps its string in an AnnotatedString and passes null for onTextLayout. It can then drop its resolvers and the imports they needed: Color, TextAlign, TextOverflow and TextUnit. The KDoc should say the indices follow Text's list and explain shiftFrom.

There are edge cases to check. For text, the onTextLayout lookup at 15 shifts to bit 16. It is unclear what bit 16 marks for that form. But the argument is null, so the result is the no-op lambda whatever the bit says, and text still reports no layout. The single MaterialText call falls back to LocalTextStyle.current when style is null or defaulted. That should match what the old no-style branch got from material3's own default, probably the same value, though I should confirm it. The existing guards for modifier == null, maxLines <= 0 and minLines <= 0 carry over unchanged.

Other callers of textOf or text in the project probably need no change, since the public signatures of Text, AnnotatedText and text stay the same. I should still search for anything that relied on onTextLayoutIndex or styleIndex.

A test should pin the bit mapping for each form. For Text, setting bit 16 alone should default the style and bit 15 should drop onTextLayout. For AnnotatedText the same should hold at bits 17 and 16. For text, bit 6 should clear the font weight, bit 4 the font size and bit 17 the style, while a weight passed with bit 6 clear should be rendered.